The bottom-sheet accessibility action class in the sheet package is written against unreadable short names: an interface `d_2`, a method `a`, a behavior call `A`. It should use the real AndroidX accessibility-command and BottomSheetBehavior APIs, so callers and tests can invoke `perform` and the sheet actually moves to the chosen state.

SheetStateClickListener holds a BottomSheetBehavior and a target state. Today it implements an interface with the unclear name `d_2`, overrides a method `a(View, d_2.a_2)`, and calls `sheet.A(state)`. None of these names tell what happens. Code that uses the listener as an accessibility action, and a test that wants to call `perform(view, null)` and then read `getState()`, cannot reach it through the real framework types. Other classes in the project are moving to the same kind of real names, for example VideoSaver.RecordListener and DraggableItemAdapter.

I'll implement androidx.core's AccessibilityViewCommand. I'll override `perform(View, AccessibilityViewCommand.CommandArguments)` and call `sheet.setState(state)`. The method still returns true for every call, and its arguments are not used, so a null CommandArguments must be fine. Where the listener is registered as an accessibility action probably needs a check, so it passes the same type. A test should pin down that `perform` returns true and that the sheet's state afterwards equals the stored state, for example STATE_EXPANDED.